The navigation drawer's shadow is set up with the raw number 8388611 as its gravity. Nobody reading it can tell which edge that means. It should plainly say "start edge", so the intent is clear and still holds under right-to-left layouts.

Inside NavigationDrawer's setup routine, where the drawerView, drawerLayout and mShowByDefault fields get assigned, drawerLayout.setDrawerShadow is called with R.drawable.drawer_shadow and the integer literal 8388611. That literal is probably the numeric value of the start gravity, so behaviour is likely fine, but the code hides its meaning. A reader cannot tell whether the shadow targets the left, right or start edge. A typo in the number would compile without complaint and silently break the shadow.

I'll replace the literal with GravityCompat.START from the support library. That fits the other android.support.v4 imports already in this file, so it only needs one new import. I'm choosing the compat constant over Gravity.LEFT because LEFT would change behaviour in RTL locales, where the drawer sits on the right. Behaviour should stay the same, assuming the constant equals the old literal. A quick check in an RTL locale that the shadow still draws on the drawer's edge is enough.